With Ex enabled, the EMField plot puts its Ex squares in the wrong places. Each square should sit at its sample's offset and Ex value. Instead the drawing seems to read the value table sideways and skips samples. The Ex trace needs to be plotted correctly so the field profile can be read against the grid.

The values table is laid out by component: each row is one quantity, and each column is a sample indexed by its position in offset. The Ex drawing loop treats it the other way round. It runs i up to values.size()-1, which is the number of component rows minus one, not the number of samples. For each i it takes values.get(i).get(0), the first sample of row i. So every square after the first is plotted with a value from another component's row, and the number of squares depends on how many rows exist rather than how many offsets. The doc comment is also wrong: it starts at Ey in row 1 and leaves Ex out entirely.

The fix is to loop over offset.size() and read values.get(0).get(i), which is row 0, column i. The debug prints need the same correction. I'll also update the comment to list Ex through Sz in rows 0 to 8. A test should set three offsets with a two-row table where the Ex row differs from the second row. It should then check that a square of ExColor lands at each (offset, Ex) coordinate.